The level classes set the bounds of the random balloon spawn speed in fields called `v1` and `v2`. The names say nothing about what the fields are. Readers have to work out from the `MathUtils.random` call that they are the lower and upper bounds, taken before the 20% boost. The fields should have names that state their role, and gameplay should stay exactly the same.

In Level32, `addBalloonHero` and `addBalloonGray` both draw `velocity` with `MathUtils.random(v1, v2)` and then add 20%. With `v1` at 1.25f and `v2` at 2.0f, spawn speeds run from 1.5 to 2.4. The pattern repeats in Level2, 3, 4, 7, 9, 12 and 13, and probably in other levels too. The numbers vary between levels, but the names are always the same opaque pair. I'll rename them to `minVelocity` and `maxVelocity`. That fits the existing `velocity` field and reads naturally as arguments to `random`. I'm keeping the per-level fields rather than pulling the values into a shared place, because the levels do not all use the same bounds.

The values, the boost and every call site keep their current behaviour. Only identifiers change, so the compiler will catch any use I miss. I still need to check the remaining levels so the naming stays consistent. Since nothing about behaviour changes, a clean build is the main check. A test could seed the random generator and confirm that the speed range in each level is the same as before.